Our news and detail web views give every page they load access to the app's "native" JavaScript interface, including pages from outside hosts. Only pages served from our own API server or html server should be able to call those native methods.

Today the fragments just call loadUrl on whatever URL they get, so the interface stays attached for any page. Before each load, and in shouldOverrideUrlLoading on the detail page, I want to decide whether the target is one of ours and then add or remove the "native" interface. That decision belongs next to the URLs it depends on, so I'll put a static check in ApiConstants.RequestParams. It takes the host from the URL with Uri.parse and compares it to the hosts of baseHost and logoUrl. logoUrl already switches between test and release through AppConfig.isDebugBuild, and baseHost probably does the same, so debug builds accept the test servers.

I compare exact hosts rather than string prefixes, because a prefix would also match other hosts whose names only begin the same way. Subdomains will not match, which is what I intend. A null URL, or one with no host, returns false. Tests should cover pages on both hosts, a foreign host, null, and a hostless string. Since Uri needs Android, they probably have to run under Robolectric or on a device.